WebSearchActivity's initViews looks up the fl_container view into a local that is never read, and keeps a FrameLayout import only for that. The same kind of dead locals appears in several other screens. The code should be free of these unused lookups and imports so it stays clean and lint-quiet, with behaviour unchanged.

In WebSearchActivity.initViews, the fl_container FrameLayout is looked up through findViewById and stored in a local that nothing reads. The container is only used by id: FragmentUtil.addFragment receives R.id.fl_container and places the WebSearchFragment there. The lookup has no effect beyond returning the view, so I can drop the local and the FrameLayout import. Dropping the import is fine only if nothing else in this file uses FrameLayout, and I should confirm that before deleting it. I'm not changing this to pass the view around instead of the id, because the fragment manager works by container id.

Other classes hold the same kind of dead locals: fl_contianer in HomeProActivity, ad container lookups in WebSiteFragment, ExitAppActivity and VideoResFragment, titleTV and an unused LayoutParams in SmallVideoDetailActivity, and an unused cast in the pager adapter. I'm cleaning those up in the same pass. The only thing to check is that the project builds and the search screen still shows the fragment.